The overflow popup menu offers only "rate app", so users can't reach the free apps screen that lists the app exchange from anywhere in the app. The menu should also offer a free apps entry that opens that screen. Rating should keep working as it does now.

Right now `showPopupMenu` adds a single item, `R.string.rate_app`, and its click listener ignores which item was tapped. It always calls `openMoreApp` with the activity's own package name. So if I just add a second item, tapping it would also open the rate page. The listener has to tell the items apart. The rate item is added with only a title, so it has no useful id. I'll give the new free apps item an explicit id, reusing `R.string.free_apps` as both id and title. Then I check `item.getItemId()` against it and start `FreeApp_Activity` with an explicit Intent. Anything else falls through to `openMoreApp`, so rating behaves exactly as before. I'm leaving the rate item's id alone to keep the change small.

The test builds a plain Activity, calls `showPopupMenu` on it, and fires `performIdentifierAction(R.string.free_apps, 0)` on the latest popup's menu. It then asserts that the next started activity is `FreeApp_Activity`. After that, the existing checks of the grid and the rate button carry on as before.